The adapter that bridges the platform accessibility node provider to our own delegate is built on an unclear delegate type with single-letter methods and a home-grown node-info wrapper. It can't accept a standard AndroidX AccessibilityNodeProviderCompat, so code written against the usual AndroidX accessibility APIs can't plug into it. Worse, findFocus drops the focusType argument, so the delegate can't tell input focus from accessibility focus. The adapter should accept the standard AndroidX compat provider, pass node infos through the matching compat wrapper, and forward every argument, including focusType, unchanged.

Right now the adapter holds a public delegate of type a0_2 and calls methods named m, n, r and y on it. Node infos travel in a NodeInfoWrapper: a new one is built around the platform info on each addExtraDataToAccessibilityNodeInfo call, and on the way out the adapter reads its info field, mapping a null wrapper to null. performAction passes its three arguments straight through. findFocus calls delegate.r() with no arguments. Its own comment says focusType is never handed over, though the class header's promise of unchanged forwarding only covers action and extra-data requests.

The clean fix is to type the delegate as AccessibilityNodeProviderCompat and use AccessibilityNodeInfoCompat in place of the custom wrapper. AccessibilityNodeInfoCompat.wrap and unwrap do what the constructor and the info field do today. The compat provider already has addExtraDataToAccessibilityNodeInfo, createAccessibilityNodeInfo, findFocus(int) and performAction with the signatures the adapter needs. I could rename the methods on a0_2 and add a focusType parameter to r, but that keeps a parallel copy of a library type and still leaves AndroidX-based delegates unable to plug in. Using the compat types also makes findFocus forward focusType, so I'll drop the sentence about it being ignored from the comment. The class header comment should name the compat type instead of NodeInfoWrapper.

Null handling stays as it is. A null result from createAccessibilityNodeInfo or findFocus still becomes a null platform node. The wrapper for extra data is still created fresh on each call around the info the platform passes in. There is a part of the class between createAccessibilityNodeInfo and findFocus that I still need to check, so it also talks to the compat delegate. Because the delegate field and constructor parameter change type, every place that builds this adapter or reads delegate has to pass a compat provider now. I'll search for those callers, and for any remaining users of a0_2 and NodeInfoWrapper, to see whether they can go.

Tests should pin down that findFocus hands the exact focusType to the delegate for both focus kinds, and that a null from the delegate comes back as null. They should check that createAccessibilityNodeInfo returns the same platform instance the compat node wraps. They should also confirm that extra-data and performAction calls arrive with the same virtual view id, action, key and Bundle, and that the wrapped info in the extra-data call is the platform object passed in.